When the app starts with no network, push never connects, even after the network comes back. Only a restart with the network up fixes it. The client should subscribe as soon as connectivity returns, however the app was started.

In GoPushCli$MyReceiver, changeCount exists to tell apart the first connectivity broadcast, the one delivered when the receiver is registered. But it is only incremented inside the branch for a broadcast with a network up. If the app starts offline, the broadcast delivered on registering reports no connectivity and is not counted. The next broadcast, the real "network is back" one, then probably looks like the first and is passed over, so client.reconnect() is never reached. I will move the increment out of that inner block so every connectivity broadcast counts, and reword the field comment to match. I will not add a separate flag for "seen the registration broadcast", because the counter already plays that role once it counts every broadcast.

A test should start with no active network and send a no-connectivity broadcast, as registering would deliver. It should then restore the network, send a connectivity-up broadcast and wait for a subscription. A later close followed by two reconnect() calls can start two ReconnectThreads. The test teardown should also wait for those threads.